OpenCV loading is fragile. The library path is built by gluing "opencv" straight onto java.io.tmpdir, so it only works when tmpdir ends in a separator, which is not the case on many Linux and macOS setups. When the bundled DLL cannot be loaded, nothing else is tried, and every OpenCV-based image operation then fails. Loading should work whether or not tmpdir has a trailing separator, and OpenCV should still be usable when the bundled DLL is not available. Separately, a brightness failure is logged under the contrast method's name, which is misleading.

The static loader currently calls System.load on java.io.tmpdir + "opencv" + separator + lib + x64/x86 + openCVDllName. A comment already admits that this relies on tmpdir ending in a separator. On Windows it usually does, but elsewhere it often does not, so the path resolves to something like /tmpopencv/... and the load throws. The Throwable is caught and logged only under FtDebug, and nothing else happens. I will put File.separator after tmpdir. A doubled separator on Windows is harmless to the file system. This also matches FileCopyUtil, which now builds its destination with new File(directoryToSave, ...), so the copy and the load land on the same folder. That helper still needs a check that the folder it creates is really tmpdir/opencv/lib/x64.

In the catch, I will fall back to nu.pattern.OpenCV.loadLocally() from org.openpnp:opencv. That package ships natives for many platforms. Without it, non-Windows platforms have no OpenCV at all. Adding more hand-built platform paths would be the other option, but it means bundling binaries per OS, and this fallback avoids that. The build probably needs the org.openpnp:opencv dependency added. I will also fix the enhanceImageBrightness debug message, which wrongly says enhanceImageContrast. Tests should exercise scaling, contrast, brightness and border through ImageProcessor. That proves OpenCV actually loaded on the test machine, whichever route it took.